Every test class that needs the in-memory LDAP directory declares its own server field and its own start and stop hooks. Some also repeat the JNDI environment and name-listing helpers. Test classes should get a running directory and these shared helpers in one common way, so that this setup is not duplicated.

Today LDAPApiTest keeps a static InMemoryDirectoryServer. A @BeforeAll method fills it from TestDirectory.start(), and an @AfterAll method calls shutDown(true). JndiJobsTest does the same and also defines PEOPLE, env and names. SecureBindTest repeats the pattern with its own TLS and SASL configuration. I am moving the lifecycle into TestDirectory so each test class just extends it. The server stays in a protected static field, and a protected serverConfig() method returns the default config. SecureBindTest overrides that method because it needs a keystore from its @TempDir, so the hook must be an instance method. That means TestDirectory needs PER_CLASS lifecycle, so @BeforeAll and @AfterAll can be non-static and dispatch to the override.

For LDAPApiTest itself, the change is just removing the field, the hooks and the now-unused imports, then extending TestDirectory. Its tests keep using server as before. One edge case: the server field is static but is set per class, which should be fine as long as test classes do not run in parallel; that is probably worth a check. The existing tests are the check: each class should still start and stop its own directory and pass.